The abnormality book test for the screen's set buttons checks too little. Today it opens a fresh book, clicks the second set button through the joined client, and only checks that the server menu's set became "nihil". It never confirms that the open client screen starts on the server's selected set. It also never confirms that, after a switch, the same screen stays open and its menu shows the server's new selection and available pages. A desync between client and server would pass unnoticed. The test should cover the full round trip the player sees.

The current test boots a joined client, opens a default abnormality book, and clicks the second child of the screen's first container widget. It then asserts that `menu.set().id()` on the server is "nihil". That only proves the click reached the server. It says nothing about what the client screen displays before or after. A player would notice a screen that opens on the wrong set, or that reopens or keeps showing stale pages after switching. The test misses both.

I want a starting state where the book is not on its default set, so the initial sync is actually exercised. I'll give the player unlocks with `AbnormalityPageUnlocks.EMPTY.unlock("scars", 2)` so the target set has pages. I'll call `AbnormalityPages.select(book, 1)` before opening so the book starts on index 1. Then the first button, scars, is the one to click, and it is a real change.

Right after opening, the screen's menu `selected()` must equal the server menu's `selected()`. After the click I'll call `start.tick()`. The response probably needs a tick to come back to the client before it can be asserted. Without the tick the client-side checks would be racing.

The assertions are:
- the server set is "scars";
- `mc.screen` is the same `AbnormalityBookScreen` instance, so switching does not reopen the screen;
- the screen menu's `selected()` and `available()` match the server menu's.

`available()` is what ties the unlocked scars pages to what the client renders. I'm assuming the screen's first child is still the set container and that scars sits first in it. The old test's ordering, with nihil at index 1, suggests so, but I should check this against the screen code. Only this test method changes, plus the new imports: `assertSame`, the screen class and the unlocks class.